The listing-source filter exposes its close icon and bottom spacer as public extension properties that return composable lambdas. That shape is awkward and leaks helpers outside the module. They should be ordinary module-internal composables the filter screen can call directly, and the behaviour should stay the same.

Right now ListingSourceFilterState.closeIcon is a public extension property whose getter builds a fresh lambda. The lambda draws a decorative Close icon tinted white100. spacerItem is the same kind of property and yields a LazyItemScope lambda that inserts an extraLarge Spacer. Neither reads its receiver, and both are public API only by accident. I'll turn them into internal @Composable functions: navigationIconContent() on ListingSourceFilterState, and bottomPaddingContent() on LazyItemScope. That drops the unused filter-state receiver for the spacer, because the lazy item scope is what matters there. I'm keeping the icon local rather than switching to the new CybenoIcon helper, because that one tints with onSurface3 and this app bar needs white100.

The rendering has to stay identical: same painter, a null contentDescription, the same tint, and the same extraLarge height. Call sites in the listing-source filter, such as the CybenoAppBar navigationIcon and the LazyColumn's trailing item, probably used these properties and need a look so they call the new functions. The other filter states' spacerItem properties stay extension properties, though their receivers become MultipleValueFilterState<*, *> and SingleValueFilterState<*, *>. A UI or screenshot test should pin down that the close icon still renders white and the bottom gap keeps its height.